Code across the quotation module decides what to do based on the main graph's page id, and it compares that id against bare integers: 0 for the sorted quote list, 7 for my commodities, 1 for the minute line, 2 for K-line and so on. Nobody can read these checks without looking up what each number means, and a wrong number silently breaks a cast or skips a refresh. The page-type checks should read by name, and they should behave exactly as they do today.

In MainActivity, three places branch on quotationView.getMainGraph().getPageId(). When the multi-quote column settings change, an id of 0 casts the main graph to SortedQuotePage and reloads its column keys, and an id of 7 casts it to MyCommodityPage and updates the column order. When the market changes, an id of 0 reloads the sorted page. After my-commodity toast handling, an id of 7 re-requests data. The comment next to the first check spells out what 0 and 7 mean, which shows the literals don't explain themselves. The casts depend on those numbers being right. ReceiveThread, HeartThread, SearchActivity and HttpThread repeat the same kind of literal checks for ids 0, 1, 2, 4, 5 and 7.

The base class every page extends, BasePage, is the natural place for named page-type constants. The pages already override getPageId(), so SortedQuotePage can return PAGE_TOP in place of 0, and every caller can compare against BasePage.PAGE_TOP, PAGE_MY_COMMODITY, PAGE_KLINE, PAGE_MIN_LINE, PAGE_MARKET_SORT and PAGE_BILL_LIST. I considered an enum, but getPageId() returns int and is compared in many places. Constants keep the int contract and make this a pure renaming. Each file that uses them needs the BasePage import.

The constants must keep the exact values the literals had: 0 for the sorted list, 7 for my commodity, 2 for K-line, 1 for minute line, 4 for bill list, 5 for market sort. Otherwise the casts to SortedQuotePage and MyCommodityPage could throw. The other page classes' getPageId() overrides probably still return literals and need a look. A test should check each constant's value and confirm that each page class's getPageId() matches its constant, so the casts stay valid.